In the click handler for the payment list, the Alipay branch tracks whether the Alipay app is installed in a local variable named `j`. That name says nothing, so the install-check logic is hard to follow. It should be renamed to something readable. Behaviour must not change.

When case 1 is clicked, the handler builds a PayHelper and asks the package manager for installed packages. It loops over them looking for the package name "com.alipay.android.app", compared case-insensitively, and sets `j` to 1 and breaks when it finds it. If `j` is still 0, it starts a download of a temp.apk into the cache directory and shows a progress dialog. If `j` is non-zero, it runs a PayTask for the selected item. The only thing wrong is that `j` hides what the flag means. Next to the loop index `i`, it also reads like a second counter.

I'm renaming it to `installed` and keeping it as an int with the same 0/1 values and the same `== 0` and `!= 0` checks, so behaviour stays exactly the same. Turning it into a boolean or an if/else would read better. It is also a slightly larger edit, so I'm leaving it for later. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that both paths still work: download-then-install when Alipay is missing, and PayTask when it is present.